SecretEditText, the input field that opens our custom keyboard, no longer builds. The keyboard classes have moved into a ui.keyboard package, and their API was renamed. The manager now exposes showKeyboard and hideKeyboard. The popup now takes setConfirmListener, showKeyboard(type) and getKeyboardView. The field should compile against this API and behave exactly as before. That means it opens the keyboard on focus and closes it on blur or detach. It reports the keyboard height and confirm clicks to its listener. Back should close the keyboard before doing anything else.

SecretEditText still imports KeyboardManager and KeyboardPopup from the old keyboard package. It calls show and hide on the manager. On the popup it calls setOnConfirmClickListener, setKeyboardType and getContentView. Those names no longer match the relocated keyboard classes, so this file breaks the build. The wider change renames packages and APIs across the app, such as the di classes moving under app.di and fragments using getActivity instead of unclear helpers. This file is one part of that.

The fix is a rename and nothing more. The imports change to ui.keyboard. show becomes showKeyboard, and hide becomes hideKeyboard in all three places: the detach path, the focus-lost branch and the back-key handler. On the popup, setOnConfirmClickListener becomes setConfirmListener, setKeyboardType(getType()) becomes showKeyboard(getType()), and getContentView becomes getKeyboardView. I could add thin adapter methods with the old names, but that would keep two vocabularies alive. The rest of the codebase is moving to the new names, so I update the call sites directly.

The behaviour has to stay the same. The back-key path depends on hideKeyboard returning a boolean, and the key is consumed only when a keyboard was actually hidden. I still need to check that the renamed method keeps that return type and meaning. The height report calls measure(0,0) on the returned view. So getKeyboardView must return the same content view getContentView did, and not an inner child with a different natural height. That also needs a look. showKeyboard(type) seems to both set the type and display it. The manager's showKeyboard already shows the popup, so I should check that calling the popup's showKeyboard afterwards does not show it twice or rebuild it. The listeners are still re-registered on every showKeyboard call, so repeated opens replace the earlier ones as before.

A test should focus the field and check that the keyboard appears with the configured type. It should check that the height callback receives a positive value and that a confirm click reaches softKeyboardListener. Pressing back once should close the keyboard and be consumed, and pressing it again should fall through. Losing focus should hide the keyboard.